Null-parameter checks across the app go through an opaque helper, OooOO0.OooO0o0, whose name says nothing about its purpose. Readers of CreateClientUserUseCase and similar classes can't tell what the call guarantees. The checks should call the standard Kotlin runtime null-check so their intent is obvious, with behaviour unchanged.

In CreateClientUserUseCase, the build step requires the mapper to be non-null, then passes params and the name "params" to OooOO0.OooO0o0. The comment says null params throw there before the request is built. After that, only name and phoneNumber go into CreateClientUser.Request. The helper's name is unclear. Its call shape, a value plus the parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, so I'll use that and import kotlin.jvm.internal.Intrinsics in place of the odd import. I'm not writing a local null check because that would drift from the other call sites. The same swap applies in the course, sales and mapper classes such as CourseUpdateUseCase, CourseListMapper and DateRangeLoadRunnable.

I still need to confirm that the old helper has exactly the same semantics, meaning the same exception on a null argument. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that null params throw before api.createTransaction is called, and that valid params still send only name and phoneNumber.